On the punch detail member list, once the task owner has been recognised, tapping a member keeps opening the calendar even after a logout or a switch to another account. The first-load handling also never seems to run. Only the current owner should get the calendar.

In onResume the fragment checks AppManager.get().hasLogin() and compares the logged-in user's id with the task owner's id. isManager is only ever set to true on a match and is never cleared. After the owner has been seen once, a later resume with no login or a different user leaves the old true value in place. The comment in onResume promises that the check is redone on every resume, but the code does not honour that. The simplest fix is to reset isManager to false at the top of onResume, before the login branch, so each resume starts from a clean state. Adding an else branch would miss the case where someone is logged in but is not the owner.

isFirstLoad is declared without a value, so it starts as false. A flag with that name should be true before anything has loaded, so I will default it to true. The code that reads and clears it still needs a look to confirm it expects that starting value.

A test should cover three cases: a resume as the owner, then as a different user, then logged out. Tapping a member should open the calendar only in the first case.